When the filter API cannot be reached (a bad host, a closed port or a refused connection), FilterAPI.filter throws, and chat handling breaks. The wanted behaviour is the same as for other filter failures: the player gets the usual "An error occurred while sending your message" notice.

Right now FilterAPI.filter posts the FilterRequest with Unirest and returns the parsed FilterResponse body. For errors the server answers, such as a wrong auth key or a rate limit, that path probably yields a response the caller already handles. A connection failure is different: Unirest throws UnirestException, which goes straight up through filter into the chat listener. So an unreachable API gets no graceful handling. I'll catch UnirestException inside filter and return null, since the caller probably already treats a null body as a failed filter and shows the error message. I'd rather not wrap it in a new exception type, because that would change the method's contract for every caller. The null path in the caller still needs a check, to confirm it logs and sends the same error text.

For the test, the old case that pointed at a missing endpoint gets swapped for one that sets api to an address where nothing listens, a port on localhost. The test should confirm that the player gets exactly the standard error line. The log assertion about "Failed to run filter" still has to hold, so the logging on the null path needs a look.